The VOD landing screen registers a load-state listener on its stripe adapter every time the view is created, and it never unregisters it. The adapter outlives the view, so after back-and-forth navigation the listeners pile up. Stale ones can also call into the parent after the view is gone. Each view lifetime should have exactly one active listener, and it should stop reacting once the view is destroyed.

The `adapter` is a lazy property on the fragment, so it lives as long as the fragment instance. It does not live only as long as the view. Right now `setupRecyclerView` passes an anonymous lambda to `addLoadStateListener`. That lambda calls `parentContext.showLandingView()` when refresh is `NotLoading` and the item count is zero. When the fragment goes to the back stack and comes back, `onCreateView`/`setupRecyclerView` probably runs again and adds a second lambda, and so on. After `onDestroyView` nulls `binding`, the older listeners are still attached and can still switch the parent to the landing view. Because each lambda is anonymous, there is no reference to remove it with.

I'll hoist the lambda into a fragment-level `loadStateListener` property typed `(CombinedLoadStates) -> Unit`, which needs the `CombinedLoadStates` import. `setupRecyclerView` then registers that same instance, and `onDestroyView` calls `adapter.removeLoadStateListener(loadStateListener)` after `showNext()` and before `binding = null`. The condition stays the same. Inside the property it can reference `adapter` directly instead of through `this@VodLandingFragment`. A listener tied to the view lifecycle via `viewLifecycleOwner` and `loadStateFlow` would also work, but keeping the callback style keeps this change small.

A test should recreate the view several times, then trigger an empty refresh and assert that `showLandingView` is called only once. It should also assert the listener does not fire after `onDestroyView`.